Every create-relationship push operation types its `updateDownstreamDeletes` callback differently. The default one takes a `RelationshipEntity.RelationshipWrapper`, others take a `DeleteEdge`, a list, a set of UIDs, a soft-delete query object, or nothing. They should all share one callback shape so they can pass it straight through to `BaseCreateRelationshipOperation` and the queue can wire them the same way.

`DefaultCreateRelationshipOperation` has two constructors, one from a `PushOperationState` and one from a description plus `RelationshipOperationData`. Both take `updateDownstreamDeletes: (RelationshipEntity.RelationshipWrapper) -> Unit` and forward it unchanged to `BaseCreateRelationshipOperation`. The sibling operations (RFI, correspondence, issue, 3LO, asset) each declare a different callback type for the same parameter. So there is no single callback type the base class can accept, and each caller has to adapt. I am moving every subclass to `((PushOperation) -> Boolean) -> Unit`. The operation hands the callback a predicate that picks which queued operations to update, rather than a relationship-specific payload. That means importing `PushOperation` here.

The base class constructor and every place that builds these operations probably need the same signature change. Call sites that currently pass a wrapper-based lambda will have to switch to the predicate form. Nothing else in this file's request logic changes. A test should build each constructor with a recording callback and check that the predicate it receives selects the intended downstream delete operations.